In PositionValue, the constructor and the setters setRelative, setStart, setEnd and setFromEnd name their int parameter "multiplier", which is misleading. The argument is a position value, not a scaling factor. Rename it so the signatures read correctly for anyone using or maintaining the class.

PositionValue extends IntegerValue. Its constructor passes an int called "multiplier" straight to super. Each of setRelative, setStart, setEnd and setFromEnd wraps the same-named parameter in a new Integer and stores it in relative, start, end or fEnd. Nothing multiplies anything. The name probably came from copying another value class and it suggests scaling semantics the code does not have. That misleads readers and IDE parameter hints, especially next to the calibration field, which does look like a factor. I'm renaming the parameter to "value" in all five places.

This is a pure rename. Java callers pass arguments by position, so call sites compile and behave the same. Bodies keep the same logic, still building new Integer from the argument, and the class stays Serializable with unchanged fields. I'm leaving the new Integer style alone to keep the change focused. No behavioural test is needed. Existing tests that construct PositionValue and call the setters should pass unchanged. Any javadoc mentioning "multiplier" for these methods still needs a look.